The fragment hook named onRestoreState misleads readers. It does not restore any saved state. It scrolls the list to the top and reloads the first page, for example when the friend page is refreshed. The name should say what the hook actually does, so callers stop expecting state restoration.

In BaseFragment, onRestoreState(Bundle) is an empty hook. The list subclasses that override it all do the same thing. CommunityFriendFragment, CommunitySmilingFragment, CommunityBoxDetailsBaseFragment and TopicDetailsFragment2 call listView.setSelection(0) and refetch, and some only do it when postList is non-empty. CommunityFeedFragment forwards the call to the current pager page, but only for positions 0 and 1. It also calls the hook on friendFragment with null. The Bundle is passed along everywhere, and callers mostly pass null. The name sounds like a lifecycle callback, and that is the confusion. I am renaming it to refreshFromTop and keeping the signature, so this is a pure rename with no behaviour change.

Every override and every caller has to move together. That covers BaseFragment, the four list fragments, CommunityFeedFragment, and refreshFirstFragment in TopicDetailsActivity. If any override keeps the old name, its @Override annotation no longer matches a superclass method and the build fails. I also need to search the rest of the project for remaining callers or @Override annotations that still use the old name. A test should check that CommunityFeedFragment still forwards only for pages 0 and 1, and that a list is scrolled and refreshed only when it is non-empty.